The activities' view setup code still wraps every findViewById call in an explicit cast to CustomTextView, TextView, GridView and so on. The casts are redundant boilerplate that clutters initView and draws lint warnings. We want cleaner lookups that behave exactly as before.

In CalenderActivity.initView, toolbar_notification_count, the local mTitle, tv_month and gv_calendar are each assigned through an explicit cast on findViewById. findViewById is probably the generic form, which returns whatever type the assignment target expects. If so, each cast only repeats the declared type. Dropping them changes nothing at runtime, and a wrong view type still fails when it is assigned. I do need to confirm that the project builds against an API level or support library where findViewById is generic. Otherwise removing the casts will not compile.

I am leaving the untyped findViewById calls that only attach click listeners as they are. Adding a type there gains nothing. The same cleanup belongs in the sibling activities, including dialog.findViewById lookups, so the style stays consistent. There is no new behaviour for a test to pin down. A successful compile, plus the calendar screen still inflating and responding to month navigation and grid item clicks, is enough.